The remote challenge repository no longer lines up with the contract its callers use. It still returns the older challenge-section and FAQ-rule model types instead of the domain models the rest of the app expects. It reads the profile home from the older profile call rather than the subscriber profile v3 endpoint. The API call and mapping names it uses for the challenge book list are also out of date. A FAQ rules body with null entries should not break mapping. Please bring the repository in line so challenge sections, profile home, FAQ rules and challenge books all arrive as domain data.

Today `ChallengeRemoteRepository` declares `fetchChallengeSections` as returning `ApiResponse3<ChallengeListSections?>` and `fetchFaqRules` as returning a list of `FaqRules`. It builds the profile from `api.getProfile()` with a `toProfileHomeDomain()` extension. It fetches challenge books through `api.getChallengeBooks` and maps them with a `toDomain()` extension. The repository contract it overrides is moving to domain types: `ChallengeListSectionsDomain`, `ProfileHomeDomain`, `List<FaqRulesDomain>` and `ChallengeBookList`. So the overrides must change their return types, or the class stops compiling against the contract.

I keep each method's shape: call the API, map the body if present, and wrap code, body and message in `ApiResponse3`. A null body still stays null, which is the behaviour the comments already promise. Sections use `toChallengeListSections` from `ChallengeListMapper`, so I import it. For the profile I switch to `getSubscriberProfileV3` and apply `ProfileHomeMapper::toProfileHomeDomain` through `let`. For books I call `getChallengeBook` and apply `ChallengeBookListMapper::toDomain` the same way. Function references on the mapper objects keep the mapping explicit rather than relying on extensions that may no longer fit the new response types. The FAQ response can apparently hold null elements, so I use `mapNotNull` with `toFaqRulesDomain()`. Nulls are then skipped instead of failing, an empty list stays empty and a missing body stays null. I update the comment to say this. The authorization header still gets `MESSAGE_PREFIX` in front of the token.

The API interface probably still needs a look to confirm `getSubscriberProfileV3` and `getChallengeBook` exist with matching body types. So does the Koin binding that supplies this repository. Tests should cover three things. A FAQ body mixing nulls and rules yields only the mapped rules. An empty FAQ list stays empty and a null body yields null. The books call sends the prefixed token and passes through the response code and message.